The shared typefaces on F_2 have the one-letter names p, q and o_3. Nobody can tell from a call site which weight a view gets, so it is easy to pick the wrong one. Give them names that describe the font weight, and update every place that uses them.

Views across the app set their fonts from static fields on F_2. Titles, tab labels, countdowns and section headers use p. Body text, status lines, inputs and empty-list messages use q. MainActivity's "got it" and "skip" labels use o_3. Going by how they are used, p is probably the semi-bold face, q the regular one and o_3 the bold one. I still need to confirm that against where F_2 loads them, so the new names match the actual font files.

I am renaming rather than adding aliases, so the old names do not linger alongside the new ones. The fields become semiBoldTypeface, regularTypeface and boldTypeface. Every reference has to move with them, including FavoriteItemHolder, NearestItemViewHolder, MainItemHolder, the fragments and MainActivity. The compiler flags any reference I miss, so the rename is safe to do mechanically. No behaviour changes: each view keeps exactly the typeface it had. A build plus a quick visual check of the lists and tabs is enough, and no new unit test is needed.